Request handlers reach the same shared pieces under different names. Depending on the base class, the object passed to DAOs and services is fetched as a "db context", a "dao context" or an "auth context", and the session user's ID accessor does not follow the "…IdId" naming that entities such as RemSigProvAccnt use with getUserIdId(). The remote signature service and the other REST resources should all use one consistent name for each. Readers and new handlers should not have to wonder whether these are different things. Behaviour must stay exactly as it is.

In this abstract remote signature handler, every DAO, service and manager is built with the request context and getDbContext(). That covers FormDao, FormPdfRenderer, FieldService, FormInstanceService, FormFieldValueDao, DocumentDao, WfPfAnnotOptionsDao, SigImgService, ProcurationDao, RemoteSigHstryManager, RemSigProvAccntBo, PortfolioDao and RemoteSigProvManager. The session user's ID comes from getSessionUserId() in two places. One is logRemoteSignatureUse, which bails out with a warning when there is no user identity, no user id and no external session. The other is the setSignatureInfo call made while merging annotations. Other resources do the same job with getDaoContext() or getAuthContext(), so one concept goes by three names.

The fix is a naming one, not a change in behaviour. Every constructor call should take the accessor that now hands out this shared object, getIdentityProvider(). Every session user lookup should go through getSessionUserIdId(), which lines up with getUserIdId() on the entities it is compared against. RemoteSignatureAccountResource shows why that matters: it checks sessionUserId.equals(existingAccount.getUserIdId()), and the two sides should plainly read as the same kind of value.

I could instead keep the old accessors as thin aliases that delegate to the new ones and leave call sites alone. That would shrink the change, but the old names would stay in use and new code would keep copying them. So I am switching the call sites directly, here and in SmartcardResource, FourEyesPrincipleResource, EMailTemplateResource, RemoteSignatureAccountResource and SignUpResource. Whether the old accessors can be dropped outright depends on what else calls them. Since this class is abstract, its concrete subclasses probably call getDbContext() or getSessionUserId() themselves, and I still need to check them before removing anything.

The main edge case is null handling. logRemoteSignatureUse relies on userId being null when there is no internal session user, and then passes it to remoteSigHstryManager.loadWithOwner. I need to confirm that getSessionUserIdId() gives back a Long with the same null semantics as the old method, not a primitive or a default value. Otherwise the warning branch changes meaning. The same goes for the resources that call .equals() straight on the result, such as SmartcardResource and RemoteSignatureAccountResource. Those throw if the value is null, and that has to stay exactly as it is today, neither fixed nor worsened by the rename. I also need to check that the constructors of all these DAOs accept the object getIdentityProvider() returns, so nothing quietly ends up on a different overload.

Outside the handlers, the base classes AbstractRestHandler, AbstractRestResource and RestRequest have to expose the new accessors. Any DAO or service constructors typed against the old context type may need adjusting, and that still needs a look. Other files in the project that use the old names will need the same mechanical rename.

For tests, the first check is that the code compiles with no remaining calls to the old names. Beyond that, I would pin down that logRemoteSignatureUse still logs the warning and writes no history when neither a user identity nor a user id is present, and that it records the session user's id as owner when one exists. The annotation merge should still stamp the session user's id through setSignatureInfo. In the account resource, the ownership check should still allow a user to update their own account without the extra permission and still demand it for anyone else's.